Bluetooth device querying can get stuck in a loop. When a Bluetooth query times out, the code arms another 5-second timeout and keeps treating a query as outstanding. The result is that it keeps waiting forever, and later events may wrongly see a query as in progress. A timeout should end the pending query. Separately, the delayed requery after an unexpected "no change" should start fresh, not be blocked by a stale in-progress state.

When the query times out, a query is already outstanding, or getProfileProxy has accepted the request, the else branch in the Bluetooth query path does several things. It cancels queryBluetoothTimeoutRunnable, sets populateDevices from buggyBluetoothQuerying, and unconditionally sets queryingBluetoothDevices to true. It then posts the timeout runnable again with a 5000 ms delay. That branch is also reached when the timeout itself fires (UpdateReason.TimeoutCallback). So a timeout re-arms a new timeout and leaves the query flagged as outstanding, which is probably a self-perpetuating 5-second cycle. I'll split on the reason. On TimeoutCallback I clear queryingBluetoothDevices and post nothing. Otherwise I keep the existing behaviour. The base list still publishes on the timeout, because populateDevices is taken from buggyBluetoothQuerying before that flag is reset. I'll also update the comment.

The second spot is the "no change detected when we expected a change" path, which reposts queryBluetoothRunnable after 2000 ms. If queryingBluetoothDevices is still true there, the requery probably gets treated as a duplicate and skipped. So I'll clear the flag before rescheduling. A test should fire the timeout callback and check two things: no further timeout is posted, and queryingBluetoothDevices ends false. It should also check that the 2-second requery actually issues a new query.